The phone-verification screen (RegiPhoneActivity) has unclear internal names. One is the flag that tracks whether the resend-code countdown is active, called `runningThree`. Another is the method that wires up click handlers, called `onclike`. Both are hard to understand and slow down anyone maintaining the screen. They should be renamed to describe what they do. Behavior must stay exactly the same.

In this activity a CountDownTimer sets `runningThree` to true on each onTick (when not finishing) and back to false in onFinish. The click listener on `txt_selector` checks that flag so it does not send a new code while the countdown runs. `onclike()` is called from the setup code after the title is set, and it registers that listener. The name `runningThree` does not say what it means, and `onclike` looks like a typo of "onClick". A reader could mistake it for an event callback. I'm renaming the flag to `countingDown` and the method to `initClickListeners`, because those say what they actually do.

This is a pure rename inside one class. The field is package-private and the method is private. I still need to check that nothing else in the package reads `runningThree`, but probably nothing does. Every use site has to change together: the tick, the finish, the declaration, the guard in onClick, and the single call to the method. No logic changes. The drawables, the text, and the send-then-start order stay the same. A check should confirm that tapping during the countdown is still ignored and that resending works after onFinish.